In the API router, the third parameter of handleRequest is named `files`, but the code uses it as a map of request headers, for example by reading "content-type" from it. The misleading name makes the router hard to read and easy to misuse. The parameter should be named for what it holds. Behaviour must not change.

ApiRouter.handleRequest takes a session, a URI and a Map called `files`. Nothing in the method treats that map as uploaded files. It passes the map unchanged to FileResponder.handleRequest, once for the content path and once for the zip path. In the upload branch it reads `files.get("content-type")` to work out the MIME type. Those are header lookups, so the name is simply wrong. The problem is readability, not behaviour.

I will rename the parameter to `headers` and update its three uses in the method body: the two FileResponder calls and the content-type lookup. Java parameter names are not part of the override signature, so ContextHandler and the callers do not need to change. The raw Map type, the lowercase "content-type" key and every branch stay exactly as they are. I am not changing the type to a generic Map or touching FileResponder. Those would be separate changes. This is a pure rename with no new behaviour, so no new test is needed. The existing tests should still pass, which confirms that uploads still pick up the content type from the headers.